In AngleRestrictedPolygonUtil, calculateIntersection always reports no intersection when the first segment is vertical, or nearly so. A vertical edge that really crosses a slanted edge goes undetected, so polygon validity checks can pass shapes that self-intersect. Vertical-versus-non-vertical crossings should be detected correctly.

Right now calculateIntersection bails out with false whenever p2.x and p1.x differ by less than 1.0E-10. The guard is there because factorOnFirst is found by dividing by v1.x, and a near-zero x extent would blow up that division. The side effect is that every pairing whose first segment is vertical counts as non-intersecting, whatever the second segment does. The check is not symmetric, since swapping the arguments can give a different answer.

The simplest fix that keeps the existing math is to retry with the segments swapped when the first one is vertical and the second is not. Then the division uses the second segment's x extent, which is safe. If both are vertical I still return false, because the recursion would only swap back and forth without ending. Collinear or parallel vertical edges are treated as non-intersecting, as before. The strict bounds mean shared endpoints still don't count, and those bounds apply in the same way after the swap. The comment about near-zero x extent needs rewording to match. A test should check that a vertical segment crossing a diagonal one gives true in both argument orders, that two vertical segments give false, and that a vertical edge meeting a neighbour at a shared vertex gives false.